Some local names in the download code are misspelled or misleading: `apsecretKey` in the broken-campaign path, `tempCamaignQueue`, `ResponseCode`, and connection variables called `cacheConnection`. They make the code harder to read and review. Rename them for clarity without changing any behavior.

In the broken-campaign branch of CampaignDownloadTask, when an asset fails, the code fetches a key with `Connectivity.getSecretKey`. If that key is non-null it hex-encodes it with `CredentialEncoder.hex` into a local called `apsecretKey`, which starts as an empty string. It then passes that local to `BrokenCampaignLogTask`. The "ap" prefix is unclear, and the name doesn't say the value is a hex string. So I'm renaming it `secretKeyHex`. The null check, the empty-string default, the thread start and `executor.shutdownNow()` all stay as they are.

The same cleanup goes through the sibling files. `tempCamaignQueue` becomes `tempCampaignQueue`. The capitalized local `ResponseCode` becomes `responseCode`. `campaignDirectoryPath` becomes `hasDirectory`, because it holds an int flag and not a path. The `cacheConnection` variables in both log tasks become `connection`. I'm doing plain renames only, and each one has to cover every use inside its own method so everything still compiles. A test only needs to confirm that behavior is unchanged: the broken-campaign log task still gets an empty string when the key is null.